The main menu UI config logs "Initial tool is ignored while in single tool mode" whenever any initial tool is set, even when single tool mode is off and the initial tool is actually honored. The warning should only appear in single tool mode.

Right now, at the end of the start-tool setup, UiConfigMainMenu sets the UiStateMenu start tool id to the single tool's id when isSingleToolModeActive is true, and to null otherwise. Then it logs "Initial tool is ignored while in single tool mode" whenever initialToolValue is non-null, regardless of mode. So in normal multi-tool use, where the initial tool matters, users get a misleading message. The call goes through B0.f, a logging helper whose name is unclear. It is probably not a warning-level call, and this situation deserves one.

I'll make the log conditional on isSingleToolModeActive plus a non-null initialToolValue. That is exactly the case where the initial tool gets set aside. I'll route it through SentryLogcatAdapter.w so it logs as a warning, and swap the import to match. The message text stays the same. A test should check three things: no warning when single tool mode is off and an initial tool is set, one warning when both hold, and none in single tool mode without an initial tool.